Several everyday actions wipe out members' notification history. "Refresh notification display" in the hidden settings deletes every stored alert. Turning notifications off removes the member's alerts when it should only mark them as seen. When saved searches refresh, the cleanup does not remove the alerts of searches the member has since deleted. The history should survive refreshes and settings changes. Only alerts of searches that no longer exist should go, and a store that has reached its cap should make room by dropping its oldest alerts. Members should not lose alerts they have not chosen to discard.

Right now several of the notification DAO's bulk statements delete rows. `deleteAll` runs a plain delete on every row in notification_row. `deleteByMemberId` deletes every row for one member. The parameterised cleanup deletes a member's rows whose `id` is in a given list. `findByMemberAndGroup` looks up the first row matching a member and a group id. Callers use the delete statements for refreshing the display, for switching notifications off, and for syncing with the saved-search list, so each of these actions destroys history.

I'll make the refresh un-dismiss instead. `deleteAll` becomes an update that sets `dismissed` to 0 on every row, bound as a parameter, so previously hidden alerts show again. Switching notifications off becomes an update that sets `viewed` to 1 for the member. The rows stay, and the new-notification count drops to zero, which is what the member expects after opting out. I keep the existing method names and prepared-statement fields so callers need no change. The names now say "delete" while the statements update, and that mismatch is worth a follow-up rename. A test helper that clears a member's alerts through these paths needs a look, because it no longer gets an empty table.

The saved-search cleanup has the wrong logic. It deletes the ids it is given, but the caller passes the searches that still exist. So I'll restrict it to rows whose `source` is the saved-search source, bound from `PropertyNotifications.Notification.Source.SAVED_SEARCH`, and delete those whose `source_id` is not in the list. Alerts from other sources are never touched. Some edge cases follow from how SQLite treats `NOT IN`. An empty list probably removes all of the member's saved-search alerts, which is right when no searches remain. A row with a null `source_id` is kept, unless the list is empty. A null item in the list would make the condition unknown, so nothing is deleted. Callers should not pass nulls.

For the cap, the trimming code needs the row that sits at a given position among the member's alerts, newest first. I'll change `findByMemberAndGroup` so its second argument becomes an offset into the member's rows ordered by `created_at` descending. The caller can then find the cutoff and drop anything older. The bind count stays at two. The old group meaning is gone, so every caller of this method still needs checking, and the name no longer describes the method.

Tests should pin down four behaviours. Turning notifications off keeps the same three rows visible and leaves zero new notifications. Refresh notification display leaves the member's alerts intact. After the member deletes a saved search and its list is reloaded from the server, only that search's alert disappears while the price alerts remain. And a store pre-filled to the cap with older rows keeps the incoming alerts and sheds the oldest ones.